Intents that open a URL or file in another app are built with the fully qualified android.content.Intent.ACTION_VIEW in some places. In the same code the plain Intent name is used for flags such as FLAG_ACTIVITY_NEW_TASK. The map screen in CopyOfMap, the PDF download task, and the prescription booking screen all mix the two styles. The wanted outcome is one consistent, shorter way of referring to the view action across these files, with no change in what any screen does.

In CopyOfMap there are three places that launch Google Maps directions when mapActive is false. Each builds a maps URI from lat1, longitud1 and destAddress and creates the Intent with android.content.Intent.ACTION_VIEW. In the first two, the very next lines use the short Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, and the variable is typed Intent. The class itself is plainly reachable by its simple name. The long prefix adds noise and makes a reader wonder whether a different Intent is meant. EndPrenotaSSN (setAction) and DownloadPDF (the PDF viewer intent) have the same mix.

I'll switch every one of these to Intent.ACTION_VIEW. The alternative would be the reverse, qualifying everything fully, but that is wordier and goes against how the flags are already written. This is purely a source-level cleanup. It refers to the same constant, so the URIs, the flags, the data and MIME type in DownloadPDF, and the mapActive guard all stay as they are. The one thing to check is that each file resolves the simple Intent name to android.content.Intent and not some other class. The existing flag usage suggests it does, but I'll confirm the imports. Nothing new needs testing. A compile plus a quick check that directions and the PDF viewer still open is enough.